The size check in the ID camera's document analysis is hard to read and hard to maintain. Its entry point, its input, the frame bitmap, the capture info and the stop/continue results all go by unclear one- or two-letter names. The same is true of the glare and orientation checks. I want the size check written in plain, readable terms, so that the document analyzer can run it after the orientation check and before the glare check. Its behaviour must stay exactly the same: the same inclusive pixel bounds, the same feedback events and the same recorded size limits.

Today `SizeConstraintAnalyzer` overrides a method called `a` that takes an input typed `a_2`, reads the frame width via `a().width` and the capture info via `b()`, and records the limits through `d { copy(...) }`. It returns `b_2.a_2.a_3(event)` to stop and `b_2.a_2.b_3()` to continue. None of these names say what they are, and `flattenLines` is imported from a path that I am moving to `SharedUtils.Companion`. The logic itself is sound, and I want to keep it. The longer side of `approximatedRect` is compared against `multiplier * frameWidth * minWidth` and `maxWidth`, each rounded. Values strictly below or above the bounds produce `TooSmall` or `TooLarge`, and anything else passes.

I'm doing a straight rename rather than reworking the check. The method becomes `analyze(input: DocumentState, onDebug: (String) -> Unit)` and returns `Analyzer.Result<DocumentAnalysisEvent>`. The reads become `bitmap.width` and `captureInfo`, the write becomes `updateCaptureInfo`, and the results become `Analyzer.Result.Stop` and `Analyzer.Result.Continue()`. This mirrors exactly what I'm doing in `GlareAnalyzer` and `OrientationAnalyzer`, so the three checks share one shape that the new `DocumentAnalyzer` can loop over, stopping at the first `Stop`. `onDebug` becomes non-null because the document analyzer always passes a logger, which is either Timber or a no-op. The existing `onDebug?.invoke` is still legal on a non-null function type, so I'll leave that call alone.

The edge cases must survive. A null `approximatedRect` still throws through `requireNotNull`, but the document analyzer only reaches the checks after setting it from a non-empty quad. Both bounds stay inclusive. The `updateCaptureInfo` call still runs for passing and failing frames alike, so the recorded min/max are there either way. The check also stays orientation-independent because it uses the longer side. `DocumentAnalyzerBase` probably needs its abstract method renamed to match `analyze`, and that still needs a look, along with any other callers of the old names.

A test should pin the arithmetic through the whole analyzer. Using a 1000-pixel-wide frame with minWidth 0.5 and maxWidth 0.9, a 400-pixel document should give `TooSmall` and a 950-pixel one `TooLarge`. A 900-pixel document should pass, which proves the upper bound is inclusive. An 800-pixel document should become a cropped candidate with `sizePixels` of 800. That tells me the size check and the value it writes into the capture info both still work.